The user sync test leaves files behind when it runs. The home directory and the client batch file for the "i"+RUN user are never deleted in the cleanup. Repeated runs pile up stale state on the test machine and can disturb later runs. Cleanup should remove everything the test creates.

The finally block in the test walks a fixed array of paths and deletes each one that exists, bottom-up, through Files.walk sorted in reverse order. The array covers the installer, /home/ plus user, /root/ plus client, and the /tmp batch files for user and for root. The test probably also creates a second account named "i" + RUN. Its home directory and its /tmp/client_iRUN.bat file are not in the array, so they stay behind after every run. That looks like an oversight in the list, and the deletion logic itself is fine.

The simplest fix is to add /home/i + RUN and /tmp/ + client + "_i" + RUN + ".bat" to the same array. The existing exists() guard already handles the case where the test fails before those files are made. I still need to confirm that RUN is the identifier the test body uses for that account name. To check this, run the test and then confirm no iRUN artifacts remain.